The WeChat login entry activity has two problems. When WeChat hands it an intent it cannot handle, the activity stays open as a blank, transparent screen. Its response handling also compares against bare numbers like 0 and -2, so a comment is needed to explain them. It should close cleanly when an intent is not handled and read clearly. The pay entry activity needs the same treatment.

In onCreate the activity creates the API and passes getIntent() to handleIntent, but it ignores the boolean result. If the SDK does not recognise the intent, neither onReq nor onResp will fire, so the finish() at the end of onResp never runs. The activity then lingers with nothing to show. I'll check the return value and call finish() when it is false. I'm not adding a timeout or a general finish in onCreate, because that would close the activity before a real callback arrives.

In onResp I'll swap the literals 0 and -2 for BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which makes the comment unnecessary. Behaviour is unchanged. A success that is not a SendAuth.Resp still falls through both other branches and shows no toast. WXPayEntryActivity gets the identical edit. A test should cover three cases: an unhandled intent finishes the activity, ERR_OK with a SendAuth.Resp posts WXLoginGetTokenEvent, and ERR_USER_CANCEL shows the cancel toast.